The balance-recharge screen can only be opened by code that links directly against its activity class. Other modules, such as the promotion and order flows, need to open it by the ARouter path "/balance/home" and get the same screen with the same intent extras. This screen also has to keep compiling now that the shared user accessor is being renamed and `Result` is moving to the `com.ralrovio.android.prilalio.life.model` package. The recharge flow has to behave exactly as before: the masked phone in the title, and the user id and phone sent with the order and payment requests.

Today `RechargeBalanceActivity` has no route annotation, so it can only be reached through an explicit intent. It imports `Result` from `prilalio.common.model`. It reads the signed-in user through `AppContext.getUser()` in two places: once when building the masked phone for `tvOrderName`, and again for `userId` and `userPhone` in the recharge request. In the payment branch it reads the user through `BaseApplication.getUser()` instead.

The shared code is moving underneath it. The user accessor is becoming `getCurrentUser()`, and `Result` now lives in `com.ralrovio.android.prilalio.life.model`. The order presenters are already being switched over the same way, so this file would no longer compile as it stands. Separately, the promotion and order flows probably want to hand off to recharge without a compile-time dependency on this activity. ARouter is already used here through `ARouter` from the launcher package, so registering the activity under a path fits better than making another module reference the class.

My approach is to add `@Route(path = "/balance/home")` to the class and swap the `Result` import. I will change every `getUser()` call to `getCurrentUser()`. Each call site keeps whichever owner it has now, `AppContext` or `BaseApplication`, because I only want the rename and not a reshuffling of which class is asked. The screen still reads its inputs with `getIntent().getStringExtra` for "activityId", "id", "display" and "title". I expect extras passed through an ARouter postcard to land in the intent as plain extras. I still need to check that every path-based caller supplies those keys and the price. A missing "display" or "title" would change what the header shows.

The accessor is still dereferenced directly, so the screen still assumes a logged-in user; that assumption does not change here. I also need to look for other callers of the old `getUser()` and the old `Result` package that will break, and make sure the ARouter annotation processor runs for this module so the path gets registered.

A test should pin down three things. Navigating to "/balance/home" with the expected extras opens this activity. The title still masks characters 3 to 7 of the phone, so 13812345678 shows as 138****5678. The recharge params still carry the current user's id and phone.